The map categories view model is hard to follow and hard to trust. Its three public state flows (the category, its sub-categories and its points) come from chains of helper flows picked by bare numeric codes, so nobody can say what each one holds or check it against the map data. Analytics tracking on the category is just as opaque. I want each flow to plainly hold the argument's category (null until the map data contain it), its sub-categories and the points in that category or its sub-categories, in map-data order, with the lists starting empty. Analytics should report each category together with its sub-categories.

Today MapCategoriesViewModel extends BaseViewModel and reads apiClient.mapData from the MapCategoriesRepositoryImpl it casts the repository to. It then wraps that source three times in MappedFlow, FilteredFlow, CategoryFlow, ChipFlow and CategoryMatchFlow. Each wrapper takes a byte code, and the selection rule hides behind that byte. categories starts at null, while the two chip flows get StartPolicies.DEFAULT as their initial value through DurationFlows.stateInWithInitial. The analytics hookup maps categories again and runs a TransformingFlow launched with d.n. I can't tell from this code which field of the map data each step reads or what comparison it makes. That is the real problem: the behaviour can't be stated, so it can't be tested.

I'll rebuild the three flows on the plain lifecycle ViewModel with ViewModelKt.getViewModelScope and kotlinx FlowKt operators, using FlowExtKt.stateInWithInitial in place of DurationFlows.stateInWithInitial for the conversion to StateFlow. All three start from one source: the repository client's data with nulls filtered out, so nothing is computed before map data exist. The category is the first ItemTag in the data's categories whose id equals the argument, or null. Sub-categories are the ItemTags whose parentIds contain the argument, kept in order. Points are the MediaItem locations with a marker whose id is the category or whose parentIds contain it. I stop at the first matching marker so a point is never added twice. Because parentIds is checked directly, a point several levels down probably counts only if its tag lists the category among its parents. That is worth confirming against real data. The two lists become immutable lists and start as an empty persistent list instead of the start-policy object, so a collector always sees a list.

I considered keeping the wrapper classes and documenting the byte codes. That would leave the logic scattered across types whose meaning I would have to guess, and it would keep BaseViewModel and the custom scope helper in play. Writing the filters inline in the map lambdas, with the sub-category scan pulled into a small static helper, keeps every rule readable where it is used. It also lets analytics reuse the same helper.

For analytics I track only non-null categories, using onEach and launchIn in the view model scope so tracking ends when the model is cleared. The trackAnalytics step gets the repository as a new constructor argument. For each category it reads the client's current data and passes the category plus its sub-categories to TrackAnalyticsAction. If the data are null at that moment, it passes an empty list. Whether a category counts as main or sub is then decided by TrackAnalyticsAction from that list. The cast to MapCategoriesRepositoryImpl stays, so another repository implementation still fails with a ClassCastException. I'll keep that comment and note that the client holds the map data.

Elsewhere, the trackAnalytics class needs the new constructor. The screen composable needs writing against these flows: category name falling back to the id, sub-category chips calling selectCategory, and points calling assignPin. Other view models on BaseViewModel, such as TimeslotInfoDelegate, move to ViewModel and FlowExtKt in the same way. Any remaining callers of the old helpers still need a look.

A test should feed fake map data holding a parent category, two children and a few points. It should check that categories is null before data arrive and the right tag after. It should check that filteredCategories lists the children in data order and is empty at first. It should check that popularCategories includes points tagged with a child, includes each point once, and skips non-MediaItem locations. Finally, it should check that analytics fires once per emitted category with the matching sub-category list.